The pay-later payment screen no longer fits the code around it. Its presenter still points at cookie helpers, bindings, logging and utility locations that have moved, and it does not yet provide the session and lifecycle operations the pay-later screen calls through its contract. The "return to trip" link handed to the payment page is also built on the wrong base URL. The screen should work end to end again: check the session, refresh cookies, load the page, return to the right trip-detail address, clean up on exit, and let the member retry after a failed session renewal.

Today the presenter holds its view as an ActivityHost. It handles BUILD_PAY_LATER_COOKIE and GET_TRIP by starting the PayLaterCookieLoader and PayLaterCookieSaver classes. It logs unexpected services through ErrorLogger from the sm package, using ErrorReport with named arguments. On ADD_NEW_PNR it hides the spinner through binding.progressLayout. It calls AppHelpers.addNewPnr and AppHelpers.fetchTrip in a static style, passing AppHelpers.instance as the first argument. requestPaymentsCookies accepts an untyped ArrayList<Any>, and buildTripDetailUrl joins UrlConfig.componentUrl with "/trip-detail/", the record locator and the last name.

Most of that no longer matches its neighbours. Cookie loading and saving now live as the internal extension functions loadPayLaterCookies and saveCookies on PayLaterPresenter. The activity exposes its binding publicly, with the spinner under includedBinding.progressBar. ErrorLogger now comes from app.logging. The analytics and error helpers come from utils, and I keep the local names buildAnalyticsParams and logBookingError through import aliases so call sites stay as they are. The activity is a PayLaterNavigator and drives the presenter through PayLaterContract: it calls clearDisposeBag in onDestroy, and probably isValidSession, updateSessionCookie and loadCookieUrl in onCreate. So I type the view as PayLaterNavigator. The existing cast to PayLaterWebViewActivity still works because the activity implements that interface.

For the contract methods I delegate to code the presenter already has instead of writing new flows. isValidSession returns isOnline(). updateSessionCookie is syncSessionCookies, whose LOYALTY_VALIDATE reply already calls refreshObriNo. loadCookieUrl is refreshObriNo, which starts the chain: GET_TRIP saves the trip and requests the pay-later cookies, and their reply loads the page. clearDisposeBag is resetScope, which clears the client and drops the view. This keeps a single path for each flow. I also add a small method that launches refreshSession again after a failed renewal. isOnline, syncSessionCookies and refreshSession probably come from the base scope, and I still need to confirm where they live.

The client is now used as a SubscriptionHolder in resetScope and in both AppHelpers calls. I cast clientLazy.value to SubscriptionHolder in those places, and the AppHelpers calls become ordinary instance calls on AppHelpers.instance. If the cache provider ever returns something else, the cast will throw, so I need to check that ProviderFactory.cacheProvider14 yields that type. requestPaymentsCookies becomes List<SimpleCookie>, and callers that pass an ArrayList<Any> have to be updated. The return URL moves to UrlConfig.myTripsUrl, so the "ru" value in the origin cookie points at the trip-detail page.

ErrorReport is now built with positional arguments: code 17, a Throwable, null, the service tag, three nulls, then the response-type flag and the web flag. I have to check that order against the constructor carefully. Swapping the two trailing booleans would silently mislabel API and non-API failures: the API branches pass true and the others pass false, with the web flag true in all four. The null-view path on ADD_NEW_PNR still returns early, and a cookie payload of the wrong type is still dropped.

Tests should check several things. buildTripDetailUrl with "ABC123" and "DOE" should give myTripsUrl plus "/trip-detail/ABC123/DOE". clearDisposeBag should leave view null. loadCookieUrl should reach fetchTrip with the record locator. Each of the four unexpected-service branches should log code 17 with the correct response-type flag. ADD_NEW_PNR should hide includedBinding.progressBar and start FenviLinAttemptsActivity with isShoppingCartPayment set to false.